In Eq56SettingActivity, two click-handler branches store EventBus.getDefault() in a throwaway local named bus just to post one CustomEqEvent. This adds noise in already long handlers. Tidy these so the post reads as one direct call, with no change in behaviour.

In two branches of the click handling in Eq56SettingActivity, after the call that takes checkedEq!!.customName and 2, the code assigns EventBus.getDefault() to a local val bus and uses it once to post CustomEqEvent(checkedEq!!, 0). The local carries no meaning and is never reused. I want to inline it into a single EventBus.getDefault().post(...) call in both places. This matches the same cleanup of one-use temporaries going on elsewhere, such as the saveOrUpdate results and the findFirst lookups. getDefault() returns the shared bus, so calling it inline posts to the same instance as before.

Nothing else in the file depends on bus, since it is scoped to each branch. The checkedEq!! dereference and the event arguments stay exactly as they are. Subscribers should still get one CustomEqEvent carrying the checked EQ and 0. A test, if any, only needs to pin that down for both branches.